The main ranking list can't switch between a two-column grid and a single-column list. Row views are fixed, and the banner above the list is only controlled through the generic header flag. I want a switchable grid/list mode where rows use the matching item layout, plus a clear way to show or hide the banner.

MainRankAdapter already decides row types in getItemViewType. Position 0 is the header only while showHeader is set, and every other row probably falls back to defaultViewType. So the simplest hook for a grid/list toggle is to keep the chosen mode in a field and write it through to defaultViewType. Mode 1 maps to the grid item and 0 to the list item. Using the mode value itself as the view type avoids a separate mapping, but it means onCreateViewHolder probably needs a look so that it inflates the grid item for 1 and the list item for 0. I start layoutMode at -1 so callers can tell that no mode has been chosen yet. In that case defaultViewType keeps whatever it had.

The banner is the header row at position 0, so a setShowBanner wrapper just delegates to setShowHeader. That keeps one source of truth. The adapter doesn't refresh itself after a mode change, so the caller probably has to swap the RecyclerView's LayoutManager (GridLayoutManager with two spans, or a linear one) and notify the adapter. In grid mode the header row probably needs to span both columns. A test should check that getLayoutMode is -1 before any call, that after setLayoutMode(1) and setLayoutMode(0) the non-header rows report that value as their view type, and that setShowBanner toggles whether position 0 is the header.